The live-entrance list adapter still reaches the live jump service through an old getter-style call on `JumpServiceLocator`. Callers elsewhere already use property-style access, such as `appJumpService`. The adapter should use the same access style so it keeps building and behaving the same. Room cards, the "more" card and the no-data card must still open the same pages.

There are three navigation points in this adapter, and each goes through `JumpServiceLocator.getInstance().getLiveJumpService()`. A room item calls `jumpToLiveRoom` with context, requestPage, the room id and further arguments, and only after `liveRoomInfo ?: return`. The ad click is reported before that null check. The "more" card and the `NoDataViewHolder` card both call `jumpToLiveRoomRecommendationActivity(context)`. The locator API is probably being reshaped: other callers use `appJumpService` as a property, pay navigation is moving off `payService()`, and `openWebView` is giving way to `launchFromScheme`. The explicit getter call is the form that no longer fits.

I'm switching each call site to `liveJumpService` property access and not keeping a compatibility getter on the locator. A getter like that would just preserve two spellings of the same thing. Only the access form changes: the arguments, the debounced click listeners and the early return on a null `liveRoomInfo` all stay as they are. I still need to search the rest of the project for other `getLiveJumpService()` callers. A test should check that tapping a room, the "more" card and the no-data card each reach the same jump methods as before. It should also check that a null room info still skips navigation.